Our hand-written view binding classes look up their child views through a project-local recursive finder, while the rest of the app relies on the standard view binding library. The in-house lookup should be replaced with the library's equivalent everywhere, including the split question input bar binding. Lookups and missing-view reporting must behave as before. One lookup path is easier to trust and maintain.

In the input bar binding, bind walks through input_camera, input_len, input_smartpen, input_speech and input_status in order. Each one goes through ViewFinder.findViewByIdRecursive. A null result breaks out of the missingId block, so the first missing id is the one named in the exception. Nothing in that flow is wrong. The problem is only the dependency on the unnamed helper. So I keep the labelled block, the ordering and the null checks exactly as they are, and swap each call to ViewBindings.findChildViewById. I also replace the import.

This file assigns without casts, so the replacement has to infer its return type from the target the way the old call did. I believe findChildViewById is generic, but I'll check that it compiles with no casts. I should also confirm it searches descendants of rootView and probably not rootView itself. No id looked up here should sit on the root, so that is fine. In the sibling bindings the root is taken by casting rootView, not by id lookup, so that case holds there too. Several other bindings, such as the input fragment, keypoint dialog and category item, need the same swap to keep things consistent. A test should inflate the input bar layout and assert every field binds non-null. It should also remove one id and assert the exception names that first missing id.